This delegate class refers to RecyclerView layout managers, layout params and fragments through short, unclear names like `j`, `k` and `b`. It also calls members such as `l().b0(...)` and `preference.b`. That makes the navigation, history-reload and list-measurement code hard to read and easy to get wrong. The class should use the standard AndroidX types and public API calls instead, matching what the neighbouring adapters and fragments are moving to. Behaviour must not change: the same measurements, the same fragment result sent to History, and the same dialog context.

This class implements several callback interfaces, and the parts I care about cast `target` to RecyclerView and fragment types. The position provider methods work on a layout manager. `getViewStart` takes the decorated left of a view minus its left margin. `getViewEnd` takes the decorated right plus the right margin. `getParentPaddingStart` returns the left padding, `getParentEnd` returns width minus right padding, and `getChildView` returns a child by index. Today all of these cast to `androidx.recyclerview.widget.j` and `androidx.recyclerview.widget.k`. The navigation handler holds fragments as `androidx.fragment.app.b`. The History reload path calls `historyTabsFragment.l().b0(bundle, requestKey)`, and `showClearHistoryDialog` passes `preference.b` as the context. It is unclear what those names stand for unless you chase each one down, and that is the problem I want to fix.

Going by how they are used, `j` is clearly a layout manager, because it has `getDecoratedLeft`, `getPaddingLeft` and `getChildAt`. `k` is its layout params, cast on to `MarginLayoutParams`. `b` is the fragment base class. So I replace them with `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams` and `Fragment`. The other files I am touching alongside already make the same move: `CallbackAdapter` uses `getParentFragmentManager().setFragmentResult(...)`, and `ActionDispatcher2` and `VideoPlayerFragment` use `isAdded`, `requireContext`, `getString` and `onCreate`. Doing it the same way here keeps the codebase consistent. I do not want to add local aliases or wrapper helpers that keep the unclear names alive.

The one spot needing care is the fragment result call. In the History branch, `l()` is the fragment manager that `HistoryTabsFragment`'s tab pages listen on, so it becomes `getChildFragmentManager()`. The old `b0` took the bundle first and the key second. `setFragmentResult` takes the key first and the bundle second, so I must swap the arguments. If I leave them in the old order it will not compile, but I still want to be sure I did not mix them up. Similarly, `preference.b` is the preference's context, so `preference.getContext()` is the direct replacement.

Edge cases stay as they are. History still sends nothing when `pagerAdapter` is null or when `getPageKey` returns null. The nav-news check still uses `instanceof NewsFragment`. I am leaving the few remaining odd accessors in this class alone for now, such as `NavigationView`'s `.k` and `HistorySettingsFragment.w(...)`. They probably deserve the same treatment later, but each needs its own check of what it really is. I also add the `MenuBuilder` import to match the other dispatcher. I should confirm it is used in this class, or drop it so it does not become a stray import.

Other places still need a look. Any remaining `j`/`k`/`b` casts elsewhere in the project have to line up with these types. `getCurrentFragment()` on `MainActivity` must return something assignable to `Fragment`. Whatever registers the History result listeners must use the child fragment manager under the same keys.

A test should pin down the numbers the comments promise. A decorated left of 40 with a left margin of 8 gives 32 from `getViewStart`. A decorated right of 200 with a right margin of 8 gives 208 from `getViewEnd`. A width of 1080 with 16 right padding gives 1064 from `getParentEnd`. For History, a selected tab with a key should deliver a bundle with "reload" set to true under that key on the child fragment manager. No result should be sent when the key is null. The clear-history dialog should be shown with the preference's own context.